Two problems on the consultant certification form. First, once the education proof has uploaded, a later photo upload that fails (for example, the portrait photo) loses the education proof. Pressing verify then says "请上传学历证明" even though the user already uploaded it, so they must upload it again. Second, when a certified or rejected consultant opens the form again from their saved data, the saved service type shows correctly. But confirming the service-type dialog without changing anything blanks that field. Already-uploaded images and the saved service type should both survive these steps.

In ConsultantAuthenticationActivity, publishFile is the callback for a failed upload. Right now it clears imgList and imgList1, the local path lists, so the pickers can open again. It also clears strings5, strings51, strings6 and strings61. Those are probably the stored path and id lists for the multi-image sections such as the education proof, and publishFileSuccess has already filled them for earlier uploads. So one failed upload of an unrelated photo wipes out every multi-image upload that already succeeded. The verify check then sees no education proof. The fix is to clear only imgList and imgList1 and keep what publishFileSuccess stored. I will also change the doc comment so it describes the callback as the failure path. I'd rather not try to work out which list belongs to the failing slot: a failed upload adds nothing to the stored lists, so there is nothing in them to roll back.

The service-type problem is in the code that fills the form from mData. It sets typeOfService from getServe_category_id() and shows the first name from getServe_category_name() in tvTypeOfService, but it never sets typeOfServiceName. Confirming the dialog probably rewrites the text view from typeOfServiceName, which is still empty, so the field goes blank. I will set typeOfServiceName to the category names joined with ",", or to an empty string when the list is null. That keeps it consistent with the ids already in typeOfService. A null name list must not crash, and an empty list should give an empty name, the same as the text view shows today. I still need to check how the dialog's confirm handler uses typeOfServiceName when there are several names.

The tests follow the user's steps. In the education case, the test picks an image for rv_certificate_of_education through PictureSelectionConfig.listener and waits until the adapter shows one item. It then makes the portrait upload fail by deleting the picked file before calling onActivityResult with request code 101, and drains any started activities. Pressing tv_verify must now start LoginAuthenticationNextActivity instead of showing the toast.

In the re-certify case, the test opens the activity with the saved info and checks that tv_type_of_service reads "个人成长". It then clicks the field, waits for the dialog's rv list, and confirms with tv_verify. The field must still read "个人成长", which pins down that the saved name survives a confirm with no change.